The sort-save helper for playlists no longer compiles. The data manager now lives in a different package, and the playlist list adapter has been renamed. Without fixing this, dragging songs to reorder a playlist cannot be saved. The helper should build against the current names and keep writing the new order.

SortSaveTask is a Runnable. It takes the playlist adapter and the reordered list, then writes the new order to the database as consecutive sort values through MusicDataManager. Right now it imports MusicDataManager from the model.database package and holds a MusicListAdapter. Elsewhere the manager has moved to model.data, and the adapter is now SongListAdapter, a proper RecyclerView.Adapter. MusicListFragment already builds a SongListAdapter. So this class fails to compile as it stands, and the reorder callback that probably hands it the adapter would hit a type mismatch.

The fix is only a rename of references: change the import, the field type and the constructor parameter. The saving logic stays as it is. I'll leave the parameter name musicListAdapter alone to keep the change small. The rest of the body, where it calls the adapter or the manager, still needs a check that no removed short-name method is used. A test should drag-reorder a real playlist, wait for background work to finish, and confirm the stored order matches.